The playback tests only check the service's current title and state and what the screen shows. Two behaviours users depend on are not checked. The first is the foreground notification during playback: its text, and where tapping it leads. Tapping it should open the player screen and let that screen know the launch came from the notification. The second is a play request aimed at a playlist other than the loaded one. That playlist should be loaded first, and then the requested track should start. Without tests for these, a regression in either would go unnoticed.

The playback flow test already plays "Chime". It checks that the service's current item and state match and that the screen's shown title agrees. It never looks at the notification the service posts while in the foreground. Robolectric's service shadow keeps the last foreground notification, so I can read its content text and expect "Chime". I can also pull the saved intent out of its contentIntent. That intent should target Audio492430 and carry the boolean "fromNotification" set to true. This pins both what the user sees and where a tap leads, including the flag the activity probably uses to tell a notification launch from a normal one.

The bigger gap is a PLAY action whose playlist id differs from the loaded one. After setting up Audio492477 and running the host, the service still reports "Audio492430/playlist_1". I want to send the service the same kind of intent a notification or another screen would send. It carries the audio PLAY action, a track index of 1, the id "Audio492477/playlist_5", the playlist manager's action prefix, and a PendingIntent wrapping the manager's load intent for "Audio492477_playlist.json". I build the raw intent with app.startService rather than driving the UI, because that is the entry point outside callers use. The PendingIntent gets FLAG_IMMUTABLE, which newer platform levels probably require.

The key edge case is ordering. Index 1 must be resolved against the newly loaded playlist and not the old one. So I assert three things: the playlist id has switched, the current item is "High Tone" (which I expect is the second entry of the podcast playlist), and the state is Playing. If the service started playback before the load finished, the title check should catch it.

The test file needs imports for Notification, PendingIntent, Context, assertTrue and the static shadowOf. Nothing in the existing stop-timing test needs to change. The other test classes are being touched at the same time, for cache setup order, podcast sharing and asset descriptor handling. Those are separate concerns, and I will check them on their own terms rather than fold them into these playback assertions.